MainActivity's share action and its transition helper still use raw literals: the SEND action string, the TEXT extra string and the bare API level 21. They should read as the platform's named constants, matching the cleanup of magic values across the app, so intent and readers stay clear and lint-checkable.

Right now the share item in MainActivity builds its Intent with the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT". startActivityWithTransition is annotated @TargetApi(21). These behave correctly, but a typo in a string would compile silently, and 21 says nothing about which release it means. The same sweep covers other files too: BaseActivity's settings action and API 23, the DTMF stream id, the seek bar mode and the PIN modes.

The framework already defines Intent.ACTION_SEND, Intent.EXTRA_TEXT and Build.VERSION_CODES.LOLLIPOP with exactly these values. Using them keeps runtime behavior unchanged, so I avoid wrapping them in local constants. The only new need is importing android.os.Build. The share text, the MIME type and the try block stay as they are. There is little to test beyond confirming that the share chooser still receives a text/plain SEND intent with the Play Store text in EXTRA_TEXT, and that the transition path still runs on Lollipop and above.